The Koin mapper module imports three mappers under misleading aliases. PaymentPageResponseMapper appears as AccountMapper, DocumentMapper as CardMapper, and ContractMapper as CardDetailsMapper. Anyone reading the registrations will think account and card mappers are being bound when they are not. The module should refer to these mappers by their real names so the bindings describe what is actually provided.

In mapperModule, three factory registrations are keyed by aliased imports: AccountMapper points to payment.PaymentPageResponseMapper, CardMapper to documents.DocumentMapper, and CardDetailsMapper to documents.ContractMapper. Koin resolves by the real class, so the aliases don't change which type gets bound. They only mislead readers, and they could clash if genuine AccountMapper or CardMapper types ever get imported into this file. I'll drop the `as` aliases and use the real class names in the factory type parameters. The definitions dataKoinKtMapperModule3, 4 and 5 stay the same.

An alternative is renaming the classes themselves to match the aliases. That would be wrong, because the classes are about payment pages, documents and contracts, not accounts or cards. Since the bound types are unchanged, injection sites should keep working. Still, I should check the project for other files that use the same aliases, since they may need the same cleanup. A Koin module verification test, or a check that resolves each of the three mappers from mapperModule, would confirm the bindings are still satisfied.